The ticket refresh test covers only one thing: a 404 from the ticket endpoint removes the fetched ticket. It never checks what happens to a ticket the user stored locally when a refresh runs. The test should prove that a refresh keeps such tickets while still dropping the ones the server rejects. That guards against a refresh silently wiping the user's own tickets.

Right now the test serves a 404 for the ticket path and calls requestUpdate. It waits until getTickets() is empty and checks the request body sent for DDD. It then calls requestUpdate again and asserts the request count rose by only one, because refreshes run at most hourly. The locally stored ticket EEE is created only afterwards, in a separate get/store/delete section. So nothing shows whether the refresh touches tickets that were never fetched or marked for re-fetching. An "empty" wait would even pass if a refresh cleared every ticket.

I'll store EEE before the 404 refresh. The wait then becomes: the only remaining ticket is EEE. That pins both halves: DDD is removed and EEE survives. The sent-body check and the throttle count stay as they are. The later getTicket, delete and assertNull checks still work on own.id, so I just fold them into the same flow. That way EEE must be present across both refresh calls. I'm assuming the 404 path removes only the re-fetched ticket rather than clearing all; if the refresh logic doesn't keep EEE, this test will fail and the provider will need a closer look.